When a reply (header type 2) has had a seqId assigned since the last flush, the outbound frame that gets the extra header sometimes carries trailing garbage or padding bytes beyond the real payload. Replies should contain exactly the bytes written, so clients can decode them correctly.

FrameTransport extends TMemoryBuffer. On flush, for a reply with header.type == 2 and this.seqId != -1, it passes `data` straight to addHeader, then wraps the whole result in a ByteBuffer. The other messages go down a separate path, and I still need to look at how that path bounds the buffer. `data` is probably the buffer's backing array, which can be larger than what was actually written. So addHeader sees capacity-sized input, and the frame picks up stale or zero bytes past the payload. length() gives the count of bytes really written.

The smallest fix is to trim before calling addHeader, using Arrays.copyOf(data, length()), and to import java.util.Arrays. That way addHeader keeps its current signature and I don't have to change it to take an offset and a length. The extra copy only happens on this reply path. A test should write a small reply into a buffer whose capacity is larger than the payload, flush it, and check that the queued message is exactly the header plus the written bytes.